The publish-protection screen's view binder fills most of its fields through a finder method named only `a`. The name hides what each lookup does, including whether a missing or wrongly typed view is treated as required. Sibling binders for the publish-safe, reply, place-disinfect and question-complaint screens are moving to the descriptive required-view lookups and already use them in places. This binder should do the same, so anyone reading it can see at a glance which views are required and what type each one is cast to. Which views get bound, and their ids, should stay exactly as they are.

Right now the `BindingHolder` constructor assigns every field on the target through `finder.a(...)`. Each call passes the source, an `R.id` value and a "field 'mX'" description. Calls for typed fields also pass the field's class, such as `RelativeLayout.class` for `mRlRoot`, `FrameLayout.class` for `mFlBack`, and `CircleProgressView.class` for `mCircleProgress`. Two calls pass no class: `mLine` and `mBackView`, which are declared as plain `View`. So one method name covers both the typed and the untyped lookup, and the call site shows neither the required-view rule nor the cast.

The trouble is readability and consistency rather than behaviour. The Finder already offers `findRequiredViewAsType` and `findRequiredView`. The sibling binders use them for some fields: `mToolbar` in the publish-safe binder and in the reply binder already calls `findRequiredViewAsType`. Those sibling binders are now switching their other lookups to the same names. If this binder keeps `a`, it becomes the odd one out among screens that bind nearly the same field set, such as `mEtContent`, `mTvSubmit`, `mLlProgress` and `mTvProgress`.

I map each call by its arity. Every four-argument call with a class, except the three set aside below, becomes `findRequiredViewAsType` with the same id, description and class. The two three-argument calls for `mLine` (`R.id.line`) and `mBackView` (`R.id.back_keyBoad`) become `findRequiredView`, because those fields are plain `View` and need no cast. I keep every id and every description string as it is. That matters most where a field name and its id differ, for example `mFlBack` on `R.id.ll_back` as a `FrameLayout`, and `mCircleProgress` on `R.id.cp_progress`. The descriptions are probably what a failed lookup reports, so they have to keep naming the right field. The `onClick` handling of `ll_back` does not depend on which lookup name binds `mFlBack`.

I am not converting `mGvRes` (`MyGridView`), `mListView` (`MyListView`) or `mRABtn` (`RecordAudioButton`) in this pass. The publish-safe and reply binders leave the same three fields on `finder.a`, and I want all these screens to stay aligned. I also don't yet know whether `a` and `findRequiredViewAsType` act the same for these widget types. `CircleProgressView` is a custom type too, and it does get converted, so being a custom type is not the reason. These three need their own look before I change them, and I would rather that happen in a separate step than fold it quietly into a rename.

On edge cases: if `findRequiredViewAsType` is stricter than `a` about a missing id or a type mismatch, the binder could now fail on a layout variant that used to bind. The layout behind this activity still needs checking. I need to confirm that each converted id exists there and that its view type matches the declared field, especially `ll_back` being a `FrameLayout` and `ll_toolbar` being a `LinearLayout`. The other binders changing alongside this one carry the same risk for their own ids, such as `root_layout`, `ib_back` and `circle_progress`.

A test should inflate the real layout for this activity, run the binder, and check that every converted field is non-null and an instance of its declared type. It should also check that `mLine` and `mBackView` resolve to the views with ids `line` and `back_keyBoad`. A second check should confirm that the three fields left on `a` still bind as before. A last one should make sure a click on `ll_back` still finishes the screen.